When an activity is destroyed, the lifecycle dispatcher trims `recentImageUrls` by calling the opaque helper `ki.f0_2.t`. Nobody reading it can tell what it does without digging into that class. The call should state its intent plainly, and it should still drop only the last entry when one exists.

In case 3 of `ActivityLifecycleDispatcher`, the code casts `obj` to `MainApp` and passes `mainApp.recentImageUrls` to `f0_2.t`. It then asks the `NativeAdManager` for the screen name, which it derives from that same list. The comment says `onActivityResumed` fills the list. So `t` probably pops the most recent entry. The name `t` says nothing, though, and the `ki.f0_2` import exists only for this call. I'll replace the call with `CollectionsKt.removeLastOrNull`, which is already importable here. That is the same direction the other files are taking, where `f0_2.n` becomes `toCollection` and `R` becomes `toMutableList`.

I still need to check that `f0_2.t` really removes the last element and is a no-op on an empty list, rather than throwing. Otherwise `removeLastOrNull` would change behaviour when the list is empty. Once this call is gone, the `ki.f0_2` import can be dropped. A test should cover two cases. With a non-empty list, only the final URL is removed. With an empty list, the destroy callback completes without an exception.